The evmeria model classes, including CaseInformationUpdateEventDetails, mark their JSON key names with several different annotation types drawn from different packages (tg.JsonField, serialization.JsonField, json.JsonField, tg.b_2). This is inconsistent, and it is unclear whether the JSON parser reads these annotations at all. Keys such as "pronoun_preferred_name" or "referral_institution" may therefore fail to map onto their camelCase properties. All of these models should declare their JSON names the way Gson expects, so serialization is consistent across the codebase.

Right now CaseInformationUpdateEventDetails puts `@field:JsonField` from `tg` on each of its ten nullable UpdatedField properties. Its sibling models use other annotations: `serialization.JsonField`, `json.JsonField`, and an unclearly named `tg.b_2` in CaseInformationCreateBody. If Gson is the parser that actually runs, which I should still confirm where the Gson instance is built, it ignores these annotations and falls back to the Kotlin property names. The snake_case keys like "pronoun_preferred_name", "referral_institution" and "educational_level" would then silently come back null. Single-word keys like "name" or "age" would match anyway, and that can hide the problem.

I am switching to Gson's `SerializedName` instead of trying to unify on one of the custom annotations. Gson already understands it, and every model in this package should use the same one. In this class I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The import changes, and the defaults and nullability stay as they are. The same swap has to happen in CaseCreationInformation, CaseInformationResponse, CaseInformationCreateBody, CaseTransferredEventDetails, MainProtocolUpdatedEventDetails and StepUpdatedEventDetails, and probably in other models too. Since `@Keep` is already present, any shrinker rules for the old annotations probably need a look. A test should parse a JSON payload that uses the snake_case keys and assert that pronounPreferredName, referralInstitution and educationalLevel are filled in, and that omitted keys stay null.